The game's renderers do not release everything they load. Several textures, animation sheets, the parallax batch and the shape renderer survive dispose, and switching maps leaves the old tile cache behind. Repeated level loads should not grow GPU memory. The headless test harness also needs to exercise the real texture-release path so these leaks can be caught in tests.

The harness builds a stub-only GL10 mock and stubs nothing on glGenTextures. The IntBuffer the texture code passes in keeps its zero, so every texture ends up with handle 0. My understanding is that the texture's dispose probably treats a zero handle as already released and skips the delete call. If so, the renderer dispose code I am extending (the extra textures in MapRenderer and WorldThreeRenderer, and the old SpriteCache released in setMap) would never actually run its release path under test. I am answering glGenTextures with doAnswer and writing 1 into slot 0 of the buffer, so each texture gets a non-zero handle. I am not switching to verification, because the mocks are stub-only on purpose: a long run makes far too many calls to record.

Giving every texture the same handle is fine against a mock. Animation frames share one sheet, so the renderers dispose each sheet once through a key frame rather than once per frame. A test should load maps, switch between them, and then dispose the renderer. It should pin down that nothing throws on that path and that the cache loop handles maps of any size.